In the facility/tranche ID update step of the file update routine, the same write of the facility tranche ID record appears in both the branch that deletes the facility position and its fallback. I want one write so the two paths cannot drift apart.

Today, after the branch that deletes the facility number and tranche code at _FAC_POS from _tmp and stores it with setCSlFaciTrIds, getSL_Contract().FaciTrIdsWrite is called with fGet(getEB_SystemTables().getIdNew(),1,12), getSL_Foundation().getCSlFaciTrIds() and an empty string. The else branch makes exactly the same call, preceded by _l(935) and _l(936). Both paths read the value back from the foundation getter, so the argument is the same either way. I can drop the write from the if branch, remove the else, and put the single write after the if block, just before _l(937) and the break.

One difference to accept: _l(935) and _l(936) now run on the delete path as well. What _l does is unclear; it looks like line tracking, but I still need to confirm it has no side effect that matters. A test should check that the ID record is written exactly once with the same key and content on both paths. It should cover both the case where a facility position is removed and the case where nothing is removed.